Many Robolectric tests reach a bottom tab of the main screen the same way: they start MainActivity, cast a tab view to RadioButton and check it. That two-line setup is copied across the test files. There should be one shared way to open the main screen on a chosen tab, so that tests stay short and any change to how tabs are selected happens in one place.

In VipTest, openVip starts MainActivity through AppHost.start(MainActivity.class, null), then casts R.id.tab_me to RadioButton and calls setChecked(true). After that it waits for the membership deadline text. InvoiceTest, StaffTest, CourseListTest, AccountTest, ArticleTopicTest and CourseStudyTest repeat the same pair of lines for tab_me, tab_study, tab_shop or tab_topic. Since AppHost already gathers the shared test plumbing, I'll add a small helper there that takes the tab's radio button id, starts the activity, checks that button and returns the MainActivity. Returning the concrete MainActivity type lets callers assign it without a cast.

I'm keeping the helper thin on purpose. It only starts the activity and checks the tab, and it does no waiting. Each test waits for something different, and AccountTest's openLogin depends on the Me tab starting the login screen when there is no token. Whether a token exists depends on what each test does before calling the helper, so that behaviour has to stay the same. Once the calls are replaced, the RadioButton import is unused in VipTest and several other files and should go. StaffTest's import needs a look before I remove it. The existing tests passing unchanged is enough to show the helper works.